The image-code screen reads `codeImages` with `!!` inside blocks that have already null-checked it, both when showing the barcode and when the switch button toggles to the QR code. This is noisy and fragile. The screen should use the checked value directly, and the barcode/QR toggle should behave exactly as it does now.

Right now the fragment wraps its image handling in `codeImages?.let`, but inside those blocks it ignores the lambda value and reads `codeImages!!.first` or `codeImages!!.second` again. It does this once when it sets the first image and tags the view with `BARCODE`, and three more times in the `when` on `binding.imgCode.tag` in the switch-button listener. The null check and the use are therefore separate reads of the property. If `codeImages` is a mutable property, the `!!` is a needless crash point and it hides what the `let` was meant to guard.

I'll use the value the `let` hands over. That is `it` for the simple initial set. For the click listener I'll use a named `images` parameter, because that lambda nests inside `setOnClickListener`, where a bare `it` would be easy to misread. The alternative of a smart cast doesn't work on a property that may change, so `let` stays. The toggle logic, with the tag flipping between `BARCODE` and `QR_CODE` and falling back to `BARCODE`, stays as it is. A test should check that repeated clicks alternate between the second and first bitmaps and that nothing happens when `codeImages` is null.